Two problems show up in the SDK controller. First, a charge with an empty server name is only warned about. The order still goes to the server with a blank `server_name`, and the game gets a pay failure afterwards. Such a charge should be refused up front: no order-loading dialog and no `make_order` request. Second, each role submission on the Vivo channel seems to leave a worker thread running. After role events are reported, that channel's background work should finish rather than pile up over a long session. Tests should cover both.

The charge test currently asserts a toast about the bad role time, then calls `showChargeView` with `charge("")`. It waits for `onPayResult|-2` and checks that the single order carries an empty `server_name`. So an empty server name travels all the way to `make_order` and only fails later. That produces a useless order and a server round trip, and the player sees a loading dialog for nothing. The check should reject the charge before the loading dialog and the request, in the same spirit as the `RoleCTime` check just above it.

The test therefore changes from "only warns" to "rejected". I count `ShadowDialog.getShownDialogs()` before the charge and assert the count is unchanged afterwards. I also assert that `server.requests("pay", "make_order")` is empty. I stop asserting `onPayResult|-2` here because whether and how the game is told about the rejection belongs to the controller change. I should look at what the controller reports before pinning that down. The test is renamed to `badRoleTimeAndChargeWithoutServerNameAreRejected`.

For Vivo, the role test submits create, login and level-up and checks the server events. It never checks that `VivoChannel`'s background work ends. Those threads probably block or loop after reporting. I snapshot the live threads before the first role submission. At the end, I wait until no new thread has a stack frame in a `VivoChannel` inner class. This ties the check to code in that channel instead of counting all threads, which would be flaky with Robolectric and the test server running. The same check is being applied to UC and the Toutiao path in `YsdkPlatform`, so the shared helpers belong in the test base. The snapshot must come after login, so that login's own threads are not mistaken for leaked ones.